The dialog binding classes look up their child views through a project-local `ViewFinder` helper. Some import it from `util` and others from `l1`. They should use the standard view-binding library lookup instead, so that every binding depends on one consistent, maintained helper rather than scattered in-house copies.

Right now `DialogDatePickerBinding.bind` resolves `cancel_btn`, `datepicker` and `ok_btn` with `ViewFinder.findView(rootView, ...)`. Each result is null-checked, and the first miss breaks out of the `missingId` block with `id` still set, so the error names that view. The sibling bindings do the same thing. Some import `util.ViewFinder`, others import `l1.ViewFinder`. That split is the real problem: two helpers of the same name sit in different packages, and nothing guarantees they behave alike. The view-binding artifact already provides `ViewBindings.findChildViewById`, which returns the typed child or null. I'll switch to it.

Since it also returns null on a miss, the `missingId` control flow and the error path can stay exactly as they are. Only the import and the call site change. Every other binding that uses either `ViewFinder` has to move too. Whether the old helpers can then be deleted still needs a look for any remaining callers. A test should bind a layout with one view missing and check that the reported id names it.